The remote fragments (Bpl1, Bpl3, Bpl6, Bpl10 and others) keep the derived page name in a field called `first`. The name says nothing about what it holds, and readers have to trace it through the save, delete and "already saved" scan to learn that it is the fragment's name key in the "pets" table. Please give that field, and any local that plays the same role, a name that states its meaning. Do this consistently across the fragments so the code is easier to follow. Behaviour must stay exactly the same.

In this fragment the `first` field is written in three places. The "Working" scan sets it from `fragment.getClass().getSimpleName()` and compares it against each stored `name`, then deletes matching rows. The delete method sets it from the first token of `fragment.toString()` split on "{" and binds it as the `name = ?` argument. The save method sets it the same way and puts it into the "name" column before inserting. In every case it holds the page's name key, yet the identifier reads like a leftover "first token" variable.

I'm renaming it to `pageName`, which says what it holds. I'm doing it as a pure rename and not folding the value into locals or shared helpers, even though each method overwrites the field before using it. Changing scope or unifying the two ways the name is derived would be a behavioural refactor, and I want zero behaviour change here. The mismatch between `getSimpleName()` and the tokenized `toString()` stays exactly as it is. The loop variable `item` in this file is already descriptive, so it stays. In Bpl1 the equivalent local is `s`, which should become `name`.

The same field exists in the sibling fragments, and they need the identical rename so the code reads uniformly. The field is package-private, so it's probably worth checking that nothing outside these classes touches `first` before renaming. No test asserts on a field name. What matters is that saving, deleting and the duplicate check still write, remove and detect the same "name" values as before, so the compiler passing and a quick save/delete round trip cover it.